The view holders for wall and news rows keep the row's content item in a field called `message`, even though it is always a wall or news item and never a chat message. Every click handler casts it (`(WallItem) holder.message`), and the download task compares links through it. The name misleads anyone reading or changing the wall code. The field should be renamed to say what it holds, in every place that reads or writes it. Download progress matching, full-screen viewing, chat, comments, likes and delete should all behave exactly as they do now.

In the click handler here, each case climbs a fixed number of parents from the tapped view to the row layout and takes its `ItemViewHolder` tag. It then reads `holder.message` and, in every case but delete, casts it to `WallItem`. That gives the id for the `WallDao` lookup used by likes, comments and the comments dialog. The same value supplies the link and description for download, the full-screen viewer and YouTube, the poster id for opening a chat, and the object passed to `deleteItem` with "wall". The adapter assigns the field when it binds a row. `ImageDownloadTask` reads it through a `ProgressHolder` tag to find the row whose link matches the file being downloaded. So the holder field is probably declared on `ProgressHolder` and inherited by `ItemViewHolder`; I still need to confirm that where the classes are declared.

The problem is only the name. The value is a content item, but every call site reads as if a chat message were attached to the row. That slows down reading code that already depends on fragile parent chains and casts. I'll rename the field to `item`, which matches `WallItem`, `ContentItem` and the `currentItem` naming already used here.

I could add a getter named `getItem()` and leave the field alone, or keep `message` and add a second alias. Either way the misleading name stays reachable, and the two could drift apart. A plain field rename is the smallest change that fixes the naming. It also leaves no bytecode-level difference in behaviour, because every access is a direct field read or write. While I'm in `ImageDownloadTask`, I'll rename its local `message` to `item` for the same reason. I'll also rename `message_size` and `curr_progress` to `bufferSize` and `progress`, so nothing there still suggests messages.

I need to watch for shadowing. In the chat case of this handler there is a local view called `item` whose tag gives the holder. `ViewHolder.item` is a qualified field access, so it does not clash with that local. NewsWallFragment assigns `item = (WallItem) vh.item`, which is fine for the same reason. The cast to `WallItem` stays everywhere it is today, so a row holding some other `ContentItem` still fails at the same point it would now. The download branch's `pitem.setItemType(0)` and the type/status checks are untouched.

Every writer and reader of the field has to move together or the build breaks. That means the holder declaration, the assignment in `WallAdapter`, its download-status lookup, this fragment, NewsWallFragment, and the progress lookup and `doInBackground` in `ImageDownloadTask`. Other adapters or holders that subclass `ProgressHolder` and set `message` also need a look, for example any chat or media list. The compiler will flag them, but I want to find them all in one pass. Comments that say a row "carries a message" should be updated to say item.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should show that behaviour is unchanged. Tapping a type 1 row that is already downloaded should start `WallFSView` with the right `position` and the item's `getWallItemId()`. Like and comment taps should fetch the item by the id read from the holder. An in-progress download should update the progress bar only on the first visible row whose holder's link equals the file id, and rows with a null tag, such as the loading footer, should still be skipped.